The GPS and session tests each install a custom SystemClock shadow so that background tick threads sleep in step with the test clock. These are duplicated and timing-dependent. The tests should pass under Robolectric's default clock, with no special clock shadows.

ClosedTrackSessionTest and MainScreenGpsTest both declare @Config(shadows = ShadowRealSleepSystemClock.class). OpenTrackTest carries its own ShadowWaitingClock. On a worker thread it polls Thread.sleep(5) until SystemClock.uptimeMillis reaches the target, so that a C_ThreadSync tick "waits for the (test-driven) clock instead of racing it". That makes the tests depend on wall-clock polling and on how the tick thread sleeps. The assertions in MainScreenGpsTest, such as "a tick flips the blink once", probably rest on that coupling.

I want to drop the shadows instead of merging them into one shared version, so the tests use the stock paused clock. OpenTrackTest keeps its qualifiers in @Config. The other two files lose their @Config import and the shadow import. The tick-driving code probably has to work without a real sleep, and that still needs a look. If ShadowRealSleepSystemClock ends up unused, it can go. The existing tests should still show exactly one blink flip per tick and the same tone and dialog behaviour.